The codebase declares single-argument callbacks with its own local SingleArgLambda type. Those callbacks cannot be passed straight to or from Kotlin and Compose APIs, which expect the standard one-argument function type. PredictiveBackComposeView's back-progress callback and the other one-argument lambdas should use that standard type, so they interoperate without adapters.

PredictiveBackComposeView stores onBackProgress as a SingleArgLambda and takes one in its constructor. Its sibling callbacks, onBack and onBackCancel, already use kotlin.jvm.functions.Function0. The custom interface is probably just a look-alike of Function1 with an invoke(Object) method. Anything coming from Kotlin code, or from a library lambda, is a Function1, and it can't be handed to this constructor without wrapping. The fix is to switch the field and constructor parameter to Function1 and add the import. That matches how Function0 is already used here, and it beats writing an adapter class.

This only works if every implementer and holder moves at the same time. That includes HalfSplitDrawAction, DialogAction, SwipeLambda, ContentHolder.content, PopupProperties and ObservableDuration.listener. I still need to check the files I haven't touched for leftover references, casts or instanceof checks against SingleArgLambda before removing the interface. A compile of the whole module is the main test. A small test should build the view with a plain Function1 and confirm onBackProgress is invoked with the progress value.